canWriteSDCard reports that external storage is writable when it is mounted read-only. Callers trust this check before writing files, so the writes then fail. The method should return false for read-only media, which it already does for unformatted, removed and shared storage.

Right now canWriteSDCard reads Environment.getExternalStorageState() and runs it through a chain of ternaries. MEDIA_MOUNTED maps to true, and so does MEDIA_MOUNTED_READ_ONLY. That second mapping is the bug. The method's name promises writability, and the trailing comment on that branch even labels it "r/o". The fix is to return false for MEDIA_MOUNTED_READ_ONLY. I'm keeping the existing ternary structure as it is and not turning it into a switch or a plain MEDIA_MOUNTED equality check. Doing that would change how unlisted states behave: the comment says states like checking or bad removal fall through to true. That fallthrough is questionable, but I'm not changing it in this fix.

The comment above the chain counts the branches that return false, so once this state flips, "five" has to become "six". Callers of canWriteSDCard elsewhere probably rely on the true result for read-only media somewhere, so I still need to review them. A test should stub the storage state and assert false for MEDIA_MOUNTED_READ_ONLY, true for MEDIA_MOUNTED, and no change for the other listed states.